The test for a child without an age keeps the guest sheet open, but it never checks that the first room's counters carry the right labels. The adult counter should read "Yetişkin" and the child counter "Çocuk", so a missing or swapped label gets caught.

Right now aChildWithoutAnAgeKeepsTheGuestSheetOpen opens the hotel tab and the guests sheet. It increments the child_counter CounterView in the first room's view holder, waits until uiState holds one child, then clicks list_action_button. Nothing confirms that the counters it interacts with are labelled for the user. If the adult and child counters swapped labels, or lost the Turkish strings, the test would still pass.

Before the increment, I'll add one assertion that checks both counters in position 0. I'll map adult_counter to "Yetişkin" and child_counter to "Çocuk", and check each name is among the texts of that counter's view. Comparing the result with listOf(true, true) in a single assertEquals means a failure shows which label is missing, and two separate asserts aren't needed. I'm assuming the texts helper gathers TextView contents under a view, as it probably does elsewhere in this class. I check membership rather than equality because the counter also shows a number. The assertion has to run before increment so it reads the initial state. Only this test file changes.